When a video is paused near its start, a short left swipe on the media controller should seek back to the very beginning. Today the backward seek floors at 3 seconds, so a swipe at 1 second jumps forward instead. The forward seek has a related flaw: near the end it pulls the position back. Both should move only in the swipe's direction.

In VideoJjMediaContoller, setBackwardPlan subtracts 3000 from mPlanPos when it is above 3000 and otherwise sets it to 3000. From 1000, a backward swipe therefore lands at 3000, which is later than where the user started. The obvious lower bound is 0, the start of the video, so the else branch should set mPlanPos to 0. setForwardPlan has the mirror problem. When mPlanPos is not below duration - 16000 it is pinned to duration - 10000, so from 55000 in a 60000 ms video a forward swipe moves the position back to 50000. Using Math.max of the current position and duration - 10000 keeps the existing pin but never moves backward. The Javadoc examples for both methods need updating to match.

The test should pause the video, seek to 1000, then find the VideoJjMediaContoller by walking up from the play/pause control. It then sends a down, a leftward move and an up touch event, and asserts that the position is exactly 0. It should resume playback afterwards so the later scale checks run as before.